The interchange row binding in the travel-part list looks up its two instruction text views through an unclearly named helper, `c_2.d`. The binding should use the standard ButterKnife lookup, so it reads clearly and matches the other view holders being moved over to the same helper.

Today the interchange holder's binding fills `changeInstruction` and `changeInstructionExtra` from `R.id.change_instruction` and `R.id.change_instruction_extra`. It does this through `c_2.d` from `s1`. The name says nothing about what the call does, and it ties this class to that odd package. The arguments follow the ButterKnife pattern of source, id, field description and type. So the fitting replacement is `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same arguments. The sibling bindings for the company change holder and the travel part holder are getting the same swap, so I'm doing this one in step with them rather than keeping a local wrapper.

The ids, field descriptions and `TextView.class` types stay exactly as they are, and the unbind part of the class is untouched. After the swap I'll check that nothing else in the project still imports `s1.c_2`. A test should inflate the interchange row and check that both fields are bound. Ideally it also checks that a missing view fails with a message naming the field.